In ParkingInfoView's parking-info display, the local variable holding the district name is called `quze`. That is an unclear abbreviation that readers have to puzzle out. Give it a descriptive English name so the code reads clearly, and keep the behaviour and the displayed text exactly the same. Similar unclear local and field names elsewhere in the app are getting the same treatment.

In setParkingInfo, when there is a parking record, the code takes the first character of getBerthno() and switches on "1" through "7". For each case it assigns a Chinese district label with a trailing comma, such as 历下区 or 高新区, to a local called `quze`. If no case matches, `quze` stays empty. The label is then concatenated into the sentence that goes to tvPlace. The name `quze` gives no hint that it holds a district, so I'm renaming it to `district` in the declaration, all seven case assignments, and the concatenation.

This is a pure rename. I leave the switch, the label strings, the Log.d call and the message format untouched. Moving the prefix-to-district mapping into a table would be a separate change, so it stays out. The variable is local, so nothing outside this method depends on it. A test should confirm that a berth number starting with, say, "3" still yields "您的车辆停放在:槐荫区," followed by the place, a comma, the berth number and "号泊位". It should also confirm that an unmapped prefix still produces no district text.